When a phrase verification is reset on the recovery phrase backup verification screen, the words the user already typed stay in place. A retry should start with empty input. The fragment must also keep compiling now that the base fragment's transaction-flow flag is a property rather than a function.

Today the verification fragment overrides `isTransactionFlow()` as a function returning true. The base fragment's flags, `isTransactionFlow` and `usesLightStatusBar`, are becoming properties, so this override has to become `override val isTransactionFlow = true`. The sibling backup fragments and `PinChangeSuccessFragment` are converting the same way. I keep the simple initializer form here, as the seed fragment does, because the value never changes.

The reset block clears `verifyFailureEvent` and `resetEvent` and sets `isPhraseConfirmed` to false. It does nothing with the typed input, so stale text survives a reset. The view model appears to be shared with the hosting activity, which probably lets the old input outlive the attempt. I'll call `resetInput()` at the end of that block, after the flags are cleared, so the state and the visible field reset together. I still need to check that `resetInput()` really empties the view model's current input, which the binding writes through `getCurrentInput()`. A test should trigger a reset after some input has been entered, then assert that the input field is empty and `isPhraseConfirmed` is false.